MCPLTracker_Factory is written against the short names `c` and `a`, imported from `h.c` and `j.a`. Nobody can tell from those what the class implements or accepts. It should read as a normal Dagger factory, like the other factories being cleaned up, so the injection graph can be followed and maintained.

Right now MCPLTracker_Factory implements c<MCPLTracker>. It stores its Tracker source as an a<Tracker>, and its constructor and create take the same a<Tracker>. What c and a are is unclear from the code. A reader has to guess that they stand for a factory contract and a provider. The neighbouring factories are being moved to dagger.internal.Factory, and ProListPresenter_Factory now holds its MCPLTracker source as a Provider<MCPLTracker>. So this class should speak the same vocabulary: Factory<MCPLTracker> for the type and javax.inject.Provider<Tracker> for the dependency.

The tracking factories take a different route. They store a dagger.internal.Provider and add a create overload that wraps a javax.inject.Provider with Providers.asDaggerProvider. Here I only swap names one for one, because this class has a single create and I don't want to add an adapter or change its shape. Whatever the rest of the class does with trackerProvider should stay as it is. That code probably calls get() and passes the result to newInstance, so I still need to check that Provider's get() fits it. A test should check that create with a stub Provider<Tracker> gives a factory whose get() returns an MCPLTracker built from that Tracker. It should also check that the factory can be used where a Provider<MCPLTracker> is expected.